The generated Hilt base class for ItemSearchFragment, and its siblings for the history, item-list and item-home fragments, do not line up with the real androidx Fragment and Hilt APIs. They override members with short, unclear names, implement an unclear interface, and mark attach by writing a base-class field directly. So the framework probably never calls these hooks, and injection, context wrapping and the ViewModel factory may never apply. The classes should override the standard Fragment lifecycle and context methods and implement Hilt's component-manager contract, so that injection works under the real libraries.

Right now Hilt_ItemSearchFragment claims to implement hc.b_2. It overrides o0(Activity), p0(Context), U(), y() and w0(Bundle), and exposes its component through o(). It imports helpers named l_2, i0_2 and f_2, and in the Activity attach path it sets Q = true instead of calling the superclass. The logic inside these methods looks right: a state check against re-attaching with a different activity, a single injection guarded by injected, a lazily built FragmentContextWrapper, and a double-checked, volatile component manager. What I can't tell is what the names point to. Against androidx Fragment and Hilt, I would expect these overrides to be onAttach, getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater, plus generatedComponent from GeneratedComponentManager. With the current names, the lifecycle most likely never reaches this code, and the @Override annotations probably won't even compile against the real libraries.

I'm going to rename the members to the framework names and change the types to match. That means implementing dagger.hilt.internal.GeneratedComponentManager<Object>, using FragmentComponentManager for the manager field, Preconditions.checkState for the retained-fragment guard, FragmentComponentManager.findActivity to get the wrapper's activity, ViewModelProvider.Factory as the factory return type, DefaultViewModelFactories.getFragmentFactory to wrap the default factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled to set contextInjected. Inside the class, the calls follow the renames: super.getContext(), super.onGetLayoutInflater(), and componentManager.generatedComponent().

The one change in behaviour is the Activity attach path. Setting Q = true by hand looks like it stands in for whatever the base onAttach(Activity) records. Once the method really overrides onAttach(Activity), the method is marked @CallSuper, so the honest fix is to call super.onAttach(activity) and let Fragment do its own bookkeeping. I'm not keeping a direct field write, because that would reach into Fragment internals, and the real Fragment probably checks that super was called. The comment above that line needs to drop the "in place of the superclass call" wording.

The edge cases I need to keep intact are these. Both attach callbacks can fire. The injected flag is raised before injection, so injection runs at most once, and a failed injection is not retried. A second attach with a different activity should fail the check with the existing message. getContext() returns null when there is no base context and contextInjected is false. contextInjected is computed only when the wrapper is first created. onGetLayoutInflater wraps every inflater in a fresh FragmentContextWrapper that is separate from contextWrapper. generatedComponent() must still build exactly one manager under concurrent first calls. None of this logic changes; only the names it is reached through do.

The same rewrite has to go into the sibling bases for HistoryFragment, ItemListFragment and ItemHomeFragment, and probably other generated fragment bases as well. I'll check each one's injector cast, the ItemSearchFragmentInjector interface and its peers, and any subclass that might have called the old short names, because those callers would break.

For tests, I want four things. First, a fragment attached through the normal host lifecycle gets injected exactly once, even when both attach callbacks fire. Second, getContext() is null before attach and returns a Hilt wrapper afterwards. Third, re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Fourth, the default ViewModel factory comes from Hilt's fragment factory. A compile check against the real Fragment API is also worth keeping, so that name drift like this gets caught.